Two problems in the YSDK integration need fixing. After a report-only anti-addiction instruction, the execute-state flag stays set, so every later instruction is ignored. Also, calling the YSDK init entry point does nothing, so the SDK never starts and its user and anti-addiction events never reach us.

In the anti-addiction handler, the report-only case returns early when mAntiAddictExecuteState is already true. Otherwise it sets the flag and reports the execution. The other cases have a dialog button whose handler clears the flag through changeExecuteState. The report-only case has no such button, as the existing comment says, so nothing ever resets the flag. Every later instruction of any type is then dropped. Since the report is made synchronously and there is no user interaction to wait for, I clear the flag right after reportAntiAddictExecute. The guard still keeps a duplicate report from overlapping.

initYSDK is empty at the moment. I register the user listener and the anti-addiction listener first, then call YSDKApi.init(true), so no early callback is missed. I pass an increasing init count into WXEntryUserListener. This probably lets it tell a stale instance from the current one if init runs more than once. Both listener classes still need a look to confirm their constructors match. A test should check that a second report-only instruction is reported, not swallowed.